On the equipment naming screens reached after scanning a device code, the 确认添加 (confirm add) button can sit over or above the name entry area: the default-name checkbox, the name field and the device code. The button should always sit fully below those fields, on both the new non-Bluetooth path and the Bluetooth path, so users can see what they are confirming before they tap it.

Scanning a code reads the seeded `isBluetooth` lookup. When `bluetooth` is "0", the scan leads to `EquipmentAddActivity`, and when it is "1", it leads to `EquipmentNoteActivity`. Both screens show `equipment_name_check`, `et_equipment_name` and `tv_equipment_id` together with `btn_ok_add`. The complaint is that the add button does not reliably sit under these views. The cause is probably in the layouts: the button is anchored to the parent or given a fixed position instead of being constrained below the name block. Each screen's layout still needs a look to find where the button is placed and to move it after the fields. The Bluetooth set-up steps are being checked in their own test.

The test I want drives the real scan flow into each naming screen instead of building the activities by hand, so it covers whatever extras the scan passes along. It calls `setup()`, idles the main looper so layout has run, and asserts two things: `btn_ok_add` has a non-zero height, and its top is at or below the bottom of each of the three fields. The height check matters because a collapsed or gone button would pass the position check without being visible. The message names the field that fails. Comparing `getTop` with `getBottom` only works if the views share a parent. If they do not, I should switch to window locations, as the set-up chain test does. The Bluetooth case needs a fresh scan with a new macId so it does not reuse the first device.